In an oral-maths homework question that has more than one option, a restored studentAnswer ends up in the wrong box when an earlier option has more than one blank. For example, if the first option has two blanks and the second option's saved answer is "4", the "4" appears in the first option's second box rather than in the second option's own box. Each option's saved answer should be restored into that option's own first box, so students see their previous answers where they typed them.

In DoOralMathFragment, once the blank EditTexts are built, the loop that restores each option's getStudentAnswer() writes into etList.get(i), using the option index as if each option had exactly one box. The boxes are really laid out per blank, with each option contributing getStudentMathsAnswer().length of them, which is how the later pos loop walks etList. When an earlier option has two blanks, every later option's answer shifts back by one. I plan to keep a running firstBox offset. It starts at 0, and after each option I advance it by that option's getStudentMathsAnswer().length, so it is counted the same way as the pos loop. I then write the studentAnswer into etList.get(firstBox). The existing comment about indexing by option index needs rewriting to describe this.

The test sets up an oralMath topic with two options. The first is "?+?=3" with two empty maths answers, and the second is "2+2=?" with studentAnswer "4" and one maths answer slot. The selectFillBlankoptionList entries are [1,2] and [4]. The test expects three boxes in editBlankArray, with box 1 empty and box 2 holding "4". Under the old indexing, "4" would go into box 1, so the test fails before the fix and passes after it. Empty studentAnswer values are still skipped. I should probably check separately whether the pos loop's later writes could overwrite these boxes.